The services screens have no tests for several rules users depend on, so these rules can break without anyone noticing. The missing cases are: ordering when the device cannot be located and no city is chosen yet, and ordering without a login; a consultant's time that is already booked being offered or accepted again; a coupon worth the whole bill; a pending dispatch order that should be resumed until it is cancelled; and organisation bookings less than an hour ahead, or with staff who are busy then. These cases need server-backed tests.

The test class resets the fake Baidu location after each test in `clearLocation`. That method stops ImageLoader, sleeps, idles the main looper and then clears the latitude, longitude and city system properties. The clearing only runs in teardown. A test that needs an unlocated device from the very start has no way to clear the location itself. So I am splitting the clearing into a private static `unlocate()`. The teardown, renamed `settle`, calls it first. The new unlocated-device test calls it before `startLoggedIn`. This keeps one place that knows the property names, which is better than repeating the three `clearProperty` calls in the test.

For the unlocated case I want the test to pin down the whole path. Opening a service group shows "请先选择所在城市". Tapping 一呼直通 shows the same toast, and 发单邀约 opens no screen. The GPS city field on SelectCityActivity is empty. After the user picks 深圳市, 一呼直通 leads to ColumbusActivity3. Then I clear the customer id, and 一呼直通, 发单邀约 and `ly_start_org` must each lead to LoginActivity. Opening a group and reaching its ServiceListActivity2 list happens several times, so I am adding a small `services(tab, group)` helper. I am also strengthening the existing city test so it checks that the GPS city field reads 深圳市 when the device is located.

Several tests need rows from the fake server's data by id. They need them to build the Parcelable beans the screens expect (a consultant, a service, a thirdparty), and to check an order's state afterwards. Using `last()` would be fragile when I add my own orders. So I am adding `stored(list, id)`, which scans the named array and returns null if the id is missing. Building the ReservationsActivity intent straight from stored JSON through Gson avoids walking the whole consultant flow just to reach the form.

The booked-time test seeds order 6701 for consultant 6001 at 12:00 tomorrow with a 60-minute duration. It then expects the slot at index 3 in `gv_time` to be unclickable while slots 4 and 5 are clickable. The index-to-time mapping is an assumption I still need to check against the table's layout. Next, a coupon priced 120 against a 120 total must be refused with "服务金额大于优惠券金额才可使用", and `pay_money` must stay at 120. Submitting must produce "该时间预健师已有预约，请重新选择". The last order must still be 6701, and the first coupon's `usestate` must still be 0, so nothing is created or consumed on the server. Dates are computed from the current time plus one day. I am factoring that into `tomorrowAt(time)` for the later tests.

The dispatch test seeds push order 6702 in state 0 for customer 1001. Tapping 发单邀约 should open SearchOrderActivity2 with "请先完成当前发单", showing the order's stored preferences (高级, 女, 不限, 康宁护理中心) while the state stays 0. Cancelling via `rl_quxiao` must toast "订单已取消", finish the activity and set the state to 5. The next 发单邀约 tap then goes to SearchOrderActivity.

The organisation test seeds a booking for person 6004 at 12:00 tomorrow. Calling `OnClickTime` half an hour from now must give "该预约时间已失效，请重新选择" and open no screen. Both 自选 and 随机匹配 at the picked times must list 钱护士 but not 孙医生. Which `pickTime` indices land on the booked hour is again something I should confirm. I am also tidying the import order and adding the imports these tests use, including JsonElement, OrgListResponse and LoginActivity.